The image loading in the latest-logs list calls single-letter Glide methods, a() and b(), whose meaning is unclear. They are not the library's named API for fallback images. Avatars and grid thumbnails should show the intended drawable while loading and when a load fails.

LatestListAdapter loads the user's head image with a call to b(R.drawable.img_latest). When the URL is empty it falls back to setImageResource(R.drawable.img_latest). The grid of log images chains a(img_default_image) and b(img_default_image). From the drawables chosen, a() probably means the loading placeholder and b() the failure image. I will use Glide's real placeholder() and error() so the intent is readable and the code builds against the library's public request API. The avatar keeps only an error fallback and gets no placeholder, matching its current single call. The empty-URL branch stays as it is.

The same pattern shows up elsewhere: CarLogAdapter, DetailActivity, CameraFragment and SquareAdapter all need the same rename. DetailActivity also calls EventBus c() instead of post(), and SquareAdapter calls ViewPager a() instead of addOnPageChangeListener(). Any remaining single-letter library calls in the project still need a look. A test should check that a failing avatar URL leaves img_latest in ivPhoto. It should also check that a grid image shows img_default_image both while loading and after a failure.